The camera result handler in the daily inspection info tab checks the result code against the bare number -1 and needs a comment to explain it. It should compare against the platform's named "OK" result, so the intent reads clearly and stays correct without a comment.

Right now onActivityResult, in the REQ_CODE_CAMERA case, tests resultCode == -1 together with data.hasExtra("src"). Then it reads the path from "src" and decodes it with BitmapFactory.decodeFile. The -1 is Activity.RESULT_OK, and only the comment says so. That is fragile to read and easy to get wrong when copying. I'll compare against Activity.RESULT_OK and import android.app.Activity. The class is a SherlockFragment, so the constant isn't inherited and the import is needed. I'll keep the comment about the "src" extra and drop the part about -1.

Behaviour stays the same, since the constant has the same value. The hasExtra check still runs after the result check. A cancelled result probably comes with null data. The && short-circuits, so that case is still guarded. Other places in the project may also compare against raw -1; they still need a look.

A test should confirm three things. An OK result with a "src" extra still loads the bitmap. A canceled result does nothing. An OK result without the extra does nothing.